The decoding task that loads a document into the page view no longer fits the current code. It still points at the old page view package and the old annotation record type, and it checks the old PdfiumManager quit flag. It should work with the relocated PdfView and take the document's name from its file item, so that loading keeps compiling and reporting errors correctly.

DecodingAsyncTask.onPostExecute returns early when PdfiumManager.quit is set. Otherwise it reads the PdfView from its weak reference. For the error name it reads documentModel.record, an AnnotationRecord, and calls getName on it. A null record or a null name gives an empty string, and a missing document model leaves the name null. The page view now lives in pdfview.PdfView, and PdfTaskHandler already imports it there. The document model now exposes its source as a FileItem through getFileItem(), and PdfiumManager now signals shutdown through a closing flag. So this file has to follow.

The logic stays the same. I swap the imports to pdfview.PdfView and app.fileitem.FileItem, test PdfiumManager.closing in place of quit, and read the name through documentModel.getFileItem().getName(). I still need to confirm that FileItem.getName can return null. The existing null handling should be kept either way, and the comment about empty versus null names stays valid. A test should check three things. Once closing is set, only the warning is logged and the task goes no further. A model whose file item is null still yields an empty name. And a missing model still yields a null name.